Activities that launch other screens for a result use bare numbers for their request and result codes, such as 1007/1008, 1009/1010 and 1015/1016 on the order detail screen. The same numbers are typed separately where a screen is launched, where it sets its result, and where the result is checked. That makes the request/result pairs hard to read and easy to mistype or reuse by accident. I want every such code referred to by a descriptive shared name, with the existing numeric values and behaviour unchanged, so each pair is obvious wherever it is used.

Today the order detail activity opens the contract viewer with request code 1009 from two click paths: one in the contract button branch and one in the refund branch when a contract is needed first. It opens the refund screen with 1015 and the contract upload flow with 1007. In onActivityResult it accepts exactly three pairs: 1015 with 1016, which parses groupPosition and childPosition back out of string extras and calls changeRefundStatus; 1007 with 1008, which applies a non-empty contractUrl and contractHistory; and 1009 with 1010, which applies a non-empty contractHistory. Any other combination, including a plain cancel, falls through and does nothing.

The trouble is that each number lives in several places. The launcher, the callee's setResult and the receiver's comparison must all agree, and nothing ties them together except the digits. The comments even restate the numbers, so they can drift too. The same pattern repeats elsewhere: 1038/1039 for editing the user name, 1021/1022 for the print parameter screen, 1003/1004 in the ingredient picker, and 1043/1044 for the two-list picker.

I could add private static final fields in each activity, but result codes are set by the callee activity, which lives in a different class. A per-activity constant would still leave the callee with a literal, or force one activity to reach into another's fields. A single shared holder in the config package, next to the existing ConfigOptions, lets the launcher, the callee and the receiver all use the same name. So I import StateCodeConfig here and use COMPACT_REQUEST_CODE, COMPACT_RESULT_CODE, COMPACT_HISTORY_REQUEST_CODE, COMPACT_HISTORY_RESULT_CODE, REFUND_REQUEST_CODE and REFUND_RESULT_CODE. I also rewrite the comments so they name the constants instead of repeating numbers.

The values must stay identical to the old literals. Any callee I don't convert yet, such as RefundSellerActivity or CheckCompactActivity if they still call setResult with a number, has to keep matching. I need to check each constant against the number it replaces, especially where one flow shares a code with another. For example, the ingredient picker reuses the same result code for its own finishForResult, now STANDARD_RESULT_CODE. Some names are irregular, such as SELECT_PARAMETE_RESULT_CODE; I keep whatever name the holder defines rather than guessing. The null-data assumption does not change. data is only read when a matching pair arrives, so a cancel still skips the branch, and callees must still send non-null data with their result code.

Beyond this file, the same substitution goes into the personal center, print QR code, release ingredient and release multi-next activities. Their callees also probably need converting so setResult uses the shared result codes. I should search the project for remaining startActivityForResult and setResult calls with literals in the 1000s. That way no pair is left half-converted and no new constant collides with a code still in use on the same screen.

A test should pin down that every constant equals the literal it replaces, since that is the compatibility guarantee. For this activity, it should also check three behaviours. The refund pair with string positions calls changeRefundStatus with the parsed integers. The upload and history pairs update the contract history only when it is non-empty. A mismatched pair, like the refund request with a cancel result, changes nothing.